The array-parsing code in PrettyPrint is wordier than it needs to be, with a throwaway temporary and a map declared on one line and assigned on the next. Also, the comment on buildIndentation wrongly says negative levels yield an empty string. Tidy both so the code reads cleanly and documents itself truthfully.

In the array handling, the substring from i to end goes into a local named list, which is only used once to be split on NEWLINE. Then activespans is declared and assigned on two separate lines. Neither adds anything. I'll split the substring directly and declare activespans with its initialiser. Behaviour stays the same, including the early return of i + 1 when findArrayEnd gives -1.

The buildIndentation comment is the part that matters. It claims zero or negative levels give an empty string. But the method first builds a StringBuilder with indentLevel as its capacity, and a negative capacity throws rather than returning empty. Only zero reliably gives an empty result. I'll fix the comment to say just that, rather than add a guard, since this is a tidy-up and not a behaviour change. Whether any caller can pass a negative level still needs a look.